Several report screens route their response parsing through a method named testMethod. The name says nothing about what it does, and it reads like leftover test scaffolding in production code. Rename it across these screens to something that says it parses the response into the list. Behaviour must stay exactly the same, and any comments that mention the old name must be updated to match.

In UltimateTabOne, a non-export reply is split on "~", and field 2 goes to testMethod. That method is public. It formats rate and valuation to two decimals and fills the list. The same private helper name appears in many screens: UltimateTabTwo, ShortTermTaxationDetails, SpanMarginFragment, StockDetailFragment, TrialTabOneFrag, StockLimitDetails and StockAcrossCategory. In each one it turns a JSON "GT" payload into list rows. I'm choosing parseList over more specific per-screen names. It describes the shared job, and one consistent name is easier to grep.

This is a pure rename. Every call site needs updating: the split-field calls, the static wrappers such as processResponse and onServiceResult, and the qualified call StockAcrossCategory.this.testMethod. Comments naming testMethod, like the rate formatting note here, also change. UltimateTabOne's method is public, so other classes might call it by name; I still need to check for that. No behaviour changes, so existing tests only need to compile and pass. A project-wide search should confirm that no reference to testMethod is left.